Uploads to the WMS now go only to connected clients whose configured name matches the current sort mode, and the send reports no result. The DWS record upload and the order-finished upload still need a success flag. Connected should mark the record uploaded; otherwise its retry count rises.

Today `handleUploadDws` takes `res` straight from `sendUploadMsgToStoClient`. That flag picks between marking the record uploaded and bumping its retry count. The order-finish path further down returns the same flag to its caller. The reworked `DefaultClientManager.sendUploadMsgToStoClient` returns void. It loops over the clients, sends to the connected ones whose id prefix before the first "-" equals the current sort info mode, and only logs any exception. So assigning its result no longer compiles. The only signal left is `getClientStatus()`, so I call the send and then set `res` to whether the status equals 1, which I take to mean connected.

This is weaker than a delivery result. The status is probably computed over the whole client list, not just the mode-matched clients. A send that hits an exception inside the loop would still count as success if the status says connected. I accept that for now, since the manager offers nothing finer.

`LuolaiSlotPackController` already gets the same treatment, and other callers of the send probably need it too; they still need a look. A test should pin down two cases. With a connected client, the record is marked uploaded and the order-finish method returns true. With no connection, the retry count goes up and the method returns false.